DispatchRunnable still casts its targets and payloads to in-house interfaces: ValueConsumer, DrawableHost and FontListener. The rest of the code is moving to the standard AndroidX and Android callback types. Once those hosts and listeners are the platform types, these casts stop matching and calls fail. The dispatch cases for drawable invalidation, font delivery and the default value hand-off should work with the standard types.

Today the run method switches on a kind. Case 9 casts target to DrawableHost and calls invalidateDrawable with the payload drawable. Case 12 pulls the adapter's target as a FontListener and, if it is non-null, calls onFontLoaded with the typeface. The default case casts payload to ValueConsumer and calls accept with the target. Neighbouring code such as ForwardingConsumer is being moved onto androidx.core.util.Consumer, so the objects that reach this runnable will be those platform types. The casts here have to follow, or they throw ClassCastException.

I will switch each cast to its standard counterpart rather than keep adapter shims. Drawable.Callback already declares invalidateDrawable(Drawable). ResourcesCompat.FontCallback exposes onFontRetrieved(Typeface), so the method name changes along with the type. The default case uses androidx.core Consumer.accept. The null check in case 12 stays. Afterwards the ValueConsumer, DrawableHost and FontListener imports are unused and can go. Any remaining producers that still build the old interfaces need a look. A test should pin three things: case 9 invalidates on a Drawable.Callback, case 12 delivers the typeface to a FontCallback and skips a null one, and the default case feeds the target into a Consumer.